MailMessageVo only works when it is the last thing in a Parcel. If anything follows it, such as another object, a list entry or extra fields, the reader wrongly assumes a MailVo is present and the whole parcel comes out corrupted. It should read back correctly wherever it appears.

Today writeToParcel writes the MessageVo fields and then the MailVo only when mMailVo is non-null. The Parcel constructor decides whether to read a MailVo by checking in.dataAvail() > 0, which means "any bytes left anywhere in the parcel", not "bytes belonging to this object". The comment already admits this only holds if the object is last. When a MailMessageVo without mail sits inside a list, or is followed by other data, the reader tries to build a MailVo from the next object's bytes and everything after that is misread.

A leading presence marker fixes this. I write a byte of 1 or 0 before the optional MailVo and read it back with readByte. That is simpler than writing a length and cheaper than always writing a placeholder MailVo. The format changes for both sides together, so the writer and reader must stay in step. Any persisted parcel bytes would break, but Parcels are probably not stored, though that deserves a look. Tests should round-trip with and without a MailVo, and also with a second object written after it, to check that the following data reads back intact.